Dialog fragments that have a CoordinatorLayout in their own layout still show messages as toasts, not snackbars. The lookup only searches under the content root, so it misses the dialog's coordinator. Messages should appear as snackbars whenever the fragment's view has a coordinator, and fall back to toasts only when it does not.

Right now findTopmostCoordinatorLayout calls requireView().findViewById(android.R.id.content) and searches beneath that result with UIUtils.findChildOfType. A DialogFragment's view lives in its own dialog window, so the content id is probably not inside the fragment's view hierarchy. That lookup likely returns null, and we always end up with toasts even when the fragment layout has a CoordinatorLayout. The fix is to start from requireView() itself. I'm not going to reach into the activity's content root, because a snackbar there would show behind the dialog.

The root view needs a check of its own. findChildOfType probably only visits children, so if the fragment's root is the CoordinatorLayout, I return it directly with a safe cast and only otherwise search the ViewGroup's children. A fragment whose root is a plain View, or one with no coordinator at all, still yields null and keeps the toast fallback. Tests should cover three cases: a root coordinator, a nested coordinator, and no coordinator.